Several UI tests each carry their own reflective lookup of every window's root view through WindowManagerGlobal's mViews, so that they can reach dialogs and popups. The copies differ slightly and drift apart. The lookup should live in one shared place that all tests use.

Today YoutubeEditTest, AddNoteTest, PodcastEditTest and the composeRoots helper each reach into android.view.WindowManagerGlobal by reflection. They call getInstance and read the private mViews field. Then all but YoutubeEditTest walk the view tree with their own little recursion, even though Screen already has views(view) for that walk. The copies differ in small ways. One reads the field from the class and another from the instance's javaClass. One casts to List<View>, another to List<*> and then filters by type. One filters by isAttachedToWindow and the others do not. That is four places to fix if the reflection ever breaks.

I'll put a windows() function on Screen beside views(). It returns a copy via toList() so the callers don't iterate the live list while windows come and go. Each caller keeps its own extra logic: composeRoots still filters by attachment, and PodcastEditTest keeps its roots() helper and its layout pass. AddNoteTest then no longer needs its ViewGroup import. The existing tests exercising dialogs and popups should keep finding the same nodes.